The "总体说明" page of a report shows the wrong "总记录时间". It takes the report's collection time and prints its clock time as hours, minutes and seconds, so a record collected at 14:05:30 reads as 14 hours 5 minutes 30 seconds of recording. That figure should be the real length of the recording. Separately, chart image URLs on the other report pages point at one fixed base address, so they break when the app is set up for a different server. Chart images should load from the server the app is actually using.

Today `getTotalFragment` receives `report.getCollectTime()`, which is a `Date`. It formats that date with the pattern "HH小时mm分ss秒" and puts the result after "总记录时间". That pattern only pulls out the time of day, so the page shows when collection happened and presents it as a duration. The `Report` entity also has a `length` string, and that field holds the record length. The fix is to pass `report.getLength()` into the builder and render that value. The comment above the call and the comment inside the builder both need to say "record length" from now on.

For the rendering I want to reuse the duration helpers in `DateUtils` and not write a new formatter here. The approach is to turn the length string into seconds with `parseTotalTime` and then pass that value to `convertSpan` as a string. I still need to check two things in `DateUtils`. The first is whether `parseTotalTime` accepts the exact format the server uses for `length`. The second is what it does with a null or malformed value, because a record may have no length. Whatever it does, it should not throw inside the Observable's `call`, since that would stop every page from loading and not just the total page. I also need to confirm that `convertSpan` takes a seconds count and produces the same hours/minutes/seconds wording. The old date pattern could never show more than 23 hours, and a real duration should be able to.

The second problem is in the chart URL builder. It adds a hard-coded base ending in "/ftproot" to the folder part of `filePath` and then the png name. I want the base to come from `Constant.getServer()` followed by "ftproot", so images follow whichever server the app talks to. That only works if `getServer()` ends with a slash, so I need to check that. The comment on the builder also needs to describe the base as the server's ftproot. The rest stays as it is: the prefix is cut at the last '/', `filePath` is expected to start with '/', and a path with no '/' still gives just the bare file name.

Tests should check that the total page shows a duration built from a known `length` value and not anything taken from `collectTime`. They should also cover a null or odd length. For the URL, a test should confirm that "/a/b/r.xml" with "x.png" produces the configured server, then "ftproot", then "/a/b/x.png".